WebkitConverterAdapter wraps the converter's WebSettings result through a call, h.a.a.a.a_2.a, whose name says nothing about what it does. Readers can't tell the intent, and the file doesn't match the rest of the boundary code. The wrapping should use the support-library boundary's own casting helper so the meaning is clear and consistent.

Right now adaptSettings hands WebSettingsBoundaryInterface.class and converter.convertSettings(settings) to h.a.a.a.a_2.a, then wraps the result in a WebSettingsAdapter. From the arguments, this probably turns the converter's result into a proxy for the boundary interface. The name is unclear, though. ProviderFactoryAdapter and the new ProviderLoader use BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same interface-class-plus-object shape for exactly this job. Using that here keeps every boundary cast on one readable, known helper.

The fix is to import org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil and replace the call. The arguments stay the same, and so does the WebSettingsAdapter wrapping. I should still check that castToSuppLibClass behaves like the old helper, in particular when convertSettings returns null. A test should check that adaptSettings, given a stub converter, returns an adapter whose settings proxy forwards calls to the handler the converter produced.